ChatTitleRenderer implements a `Function2` from a local `functions` package. It should instead implement the standard Kotlin `kotlin.jvm.functions.Function2`. That way it can be passed anywhere Kotlin and Compose code expects a two-argument composable lambda, consistent with the sibling renderer classes being moved to the same interface.

ChatTitleRenderer holds its arguments so that ChatImage.painterContent can be called again later with the same values. Right now it implements `functions.Function2`, which is imported, and its `invoke(Object, Object)` carries an override comment naming that type. The invoke signature is already the generic two-Object form that `kotlin.jvm.functions.Function2` declares. So I only need to switch the implemented interface: the method body casts to UiComposer and ignores the changed flags, and it can stay as it is.

I'm writing the fully qualified `kotlin.jvm.functions.Function2` in the implements clause instead of adding a new import. That matches how ChatBarRenderer, UserHeader and the other renderers are being updated. I'm also dropping the now-unused `functions.Function2` import and updating the override comment. The UiComposer and `runtime2.UnitValue` imports stay as they are. Any callers that store these renderers as `functions.Function2` still need a check. A test should confirm that an instance is assignable to `kotlin.jvm.functions.Function2` and that invoking it still reaches painterContent.